Events that AnalyticsHelper and MainViewModel send to Amplitude, such as the splash install event and the main screen's user identify, never reach the SDK, because the Amplitude client is never initialized when the app starts. Initialize it at startup so these third-party analytics actually arrive.

Today AppDelegate.onCreate initializes Firebase and the Facebook SDK, builds the Dagger component, sets up Zendesk and starts PushLogger. Nothing initializes Amplitude. The analytics code probably calls Amplitude.getInstance() and logs to it, but an uninitialized client drops those events. I add a single initialize call in onCreate, right after FacebookSdk, using the application context. It comes before the injection so that any injected object that logs early finds a ready client. The API key is a placeholder string, as AppsFlyer's already is. A short comment notes that the key is a placeholder and says which classes use the client.

I initialize directly in AppDelegate instead of behind a provider in the component. The SDK is a process-wide singleton, and the other SDKs here are set up the same way. For the test, I attach event middleware to Amplitude's instance before launch. After the app starts signed in as user 1001, it should see both "install" and "$identify", which debuggable builds do not skip. It should also confirm that AppsFlyer's app user id is "1001".